Structures are placed with too little variety and the wrong counts. Every instance with the same seed gets the same rotation, no matter where it sits, and one of the four orientations is never used. Counts also ignore the minimum properly, so they can go past the configured maximum. Rotation should vary by position and cover all four directions, and counts should stay within min and max.

Right now getRotation builds a Random from the seed alone and calls nextInt(3). Because x and z never enter the seed, every structure with the same seed gets the same rotation. nextInt(3) also only yields 0 to 2, so the fourth orientation never shows up. The fix is to fold the seed and the truncated position into one hash with the project's HashUtil, seed a Random from that, and use nextInt(4). Casting x and z to int means positions within the same unit cell share a rotation. That seems fine, but it is worth keeping in mind. It stays deterministic for a given seed and cell.

getCount has its own bug. It computes min + round(interp*max), so at interp 1 it returns min + max instead of max. Scaling the span (max - min) keeps the result between min and max when interp is from 0 to 1. Subclasses that override getRotation are probably unaffected, but I should check them. Tests should cover count at interp 0 and 1, check that rotations cover 0 to 3, and confirm that rotation is stable for the same seed and position.